The animation converters in ObjectsUtil keep their own private helpers for packing two ints or two floats into one long. Other parts of the project already have shared packing utilities for this. The duplicate copies can drift from the shared encoding, and then values packed here would stop matching what the rest of the code unpacks. DP_OFFSET_CONVERTER also repeats SIZE_CONVERTER's conversion pair in full. I want this file to use the shared packing routines and drop the redundant converter definition, with the packed values and conversion results staying exactly as they are today.

Right now ObjectsUtil defines a private packInts that shifts the high int left by 32 and ORs in the low int masked with 0xffffffffL. It also has a packFloats that sends the raw float bits through packInts. INT_SIZE_CONVERTER and INT_OFFSET_CONVERTER build their longs with packInts. SIZE_CONVERTER and DP_OFFSET_CONVERTER build theirs with packFloats. The unpacking side stays local: highFloat and lowFloat, plus the inline shifts and int casts in the int converters.

The project probably already has IntPair.pack and RangeUtils.packFloats for this. I'll route the converters through those and delete the two private helpers. Before that, I need to check that IntPair.pack puts the first argument in the high 32 bits and masks the low one, the same as packInts. I also need to check that RangeUtils.packFloats uses raw bits (floatToRawIntBits), not floatToIntBits. The difference matters for NaN payloads, since the local highFloat and lowFloat read raw bits back. If either shared helper uses a different layout, the unpack lambdas in this file would decode the wrong values.

DP_OFFSET_CONVERTER had the same two lambdas as SIZE_CONVERTER, so I'll make it an alias, the same way OFFSET_CONVERTER already is. The three fields then point to one instance. That would only matter if some caller compares converters by identity and expects them to be distinct, and that still needs a look. I'm keeping highFloat and lowFloat, since the to-vector side still uses them. The clamping in INT_SIZE_CONVERTER (Math.max with 0 after rounding) stays as it is.

A test should round-trip each converter. For the int converters, use negative values for the offset converter and confirm that size clamps negative components to 0. For the float converters, include negative zero and NaN. It should also assert that the longs from IntPair.pack and RangeUtils.packFloats are bit-identical to the old formula for a few sample inputs, including a negative low int, where missing masking would show up.